The redirection configuration page no longer builds against the reworked configuration-page framework. The base page class, the launcher model accessors and the localized-messages helper have all been renamed, and sibling pages such as the splash screen, version info and single instance pages are moving to the new names. This page still uses the old lifecycle hooks, validation helper, settings accessor and message lookups. It needs to be brought in line so the whole module compiles again. Its behaviour must stay exactly as it is: same validation, same dialogs, same message keys and defaults, same load and save.

RedirectionPage extends ConfigPage and follows the framework's lifecycle. The constructor calls initPage(). It overrides initComponents() to build the two check boxes, the file fields and the EnumRadioGroup mode selectors, and createPanel() to lay them out with MigLayout. checkInput() handles validation through checkRequired(). loadSettings() and saveSettings() read and write the ExecutableSettings they get from getLauncher().getExecutableSettings(). All user-visible text goes through Messages2.getString, getText or getHtml, with a key and an inline default. The file field is decorated through getFieldDecorator().decorate(field).

The framework has moved under this page. The same kind of update is going through SplashScreenPage, VersionInfoPage and SingleInstancePage. The constructor now calls onRefresh(). The component and panel hooks are createComponents() and createContentPanel(). Validation is validateInput(), and its required-field helper is checkNotEmpty(). The launcher exposes getFirstSection() for the executable settings (getSecondSection() for splash settings). Messages2 offers message, text and html. The decorator is reached through a decorate(field) call on the page itself. Because the hooks carry @Override, keeping the old names would stop the build, not just leave dead methods behind.

I'm treating this as a pure rename for this file. One alternative would be to add thin adapter methods in ConfigPage under the old names, but that leaves two vocabularies in play, and the sibling pages are already switching, so mirroring them is more consistent. I also keep the explicit new Object[0] argument and every key and default string unchanged. Translations then keep resolving, and the English fallback reads the same. I need to check that Messages2.message takes the same (key, default, args) shape as getString did, and that text and html keep the semantics of getText and getHtml, plain versus HTML. Otherwise the description label or the file hint could render differently.

The validation logic has to survive unchanged. The mode-mismatch check still runs first: when both streams point at the same file name, compared as trimmed strings, and the stderr and stdout modes differ, focus moves to stdoutField, Dialogs.showInfo appears with the mismatch title and message and type 2, and validation returns false. After that, the required checks still short-circuit with stderr first, and each applies only when its check box is selected. The context key "redirection" is still passed to checkNotEmpty. I should confirm that checkNotEmpty treats whitespace-only input the way checkRequired did, because that decides whether a blank-but-spaced name counts as missing.

For settings, getFirstSection() has to return the same ExecutableSettings object that getExecutableSettings() did. The local variable keeps that type, so a mismatch would show up at compile time. Load and save keep their current field mapping, and only the file names are trimmed on save. Other ConfigPage subclasses not in this group probably need the same renames, and the project-wide build will tell me which ones remain.

A test should build the page against a launcher with known redirection settings. It should check that load fills the check boxes, fields and mode selectors, and that save writes trimmed file names back into the first section. For validation, it should cover the same file with different modes (rejected, stdout focused), an empty stderr name with stderr selected (reported before stdout), and deselected streams with empty names (accepted).